The challenge screen's binding class names its content container field `contentLayout`. The other binding classes in the app are moving their view fields to names built from the widget type plus a role, such as `constraintLayoutRoot`, `cardViewPreview` and `textViewTitle`, and this field no longer matches that convention. Please rename the content container in the challenge binding to the type-plus-role form, in both the public field and the constructor parameter, so callers see one naming scheme. No view wiring or behavior should change. The other fields of this class, including `headerLayout` and `frameContainer`, keep their current names.

`AbstractChallengeBinding` declares a public final `ConstraintLayout contentLayout`. It also takes a same-named constructor argument, the third parameter after the binding component and root view, and assigns it by name. The constructor has twenty-five parameters, and several share a type. Its own comment warns that a swap still compiles. There are two `ConstraintLayout` arguments in a row, `contentLayout` then `headerLayout`, so I need to be careful here. I rename only the parameter and the field, and I leave the parameter position, the `super(bindingComponent, rootLevel, 3)` call and every other argument untouched. That way nothing can be rewired by accident.

The new name is `constraintLayoutContent`, which follows the type-then-role pattern that sibling bindings are adopting. Examples are `constraintLayoutRoot` in the content card binding and `cardViewController` in the viewer binding. I could have renamed `headerLayout`, `frameContainer` and the rest of this class in the same pass. I keep the scope to the one field the task asks for, because broad renames in a class with this many same-typed parameters raise the chance of a mistaken swap. They also widen the set of call sites to review.

The field is public, so every reference to `binding.contentLayout` breaks at compile time. That is helpful, because each one surfaces. I still need to check the concrete subclass that extends this base, since it likely passes the view into the constructor and might refer to the field. I also need to check any fragment or adapter that reads the field, and probably any layout XML id the binding is derived from, so the generated and handwritten names agree. A test should inflate the challenge layout and assert that `constraintLayoutContent` is non-null and is a different instance from `headerLayout`. That check pins the order of the two adjacent `ConstraintLayout` arguments.